The colour picker's closest-colour row should search only the swatches the user has ticked for search. Today the swatch settings view model offers no list of those swatches in the form the search needs, so the picker has nothing correct to read. The view model also cannot be built for Compose previews, because it insists on a real swatch repository. It still speaks the old swatch and selected-colour types as well, while the surrounding screens now use the newer swatch and colour UI states. Wanted: correct search swatches that follow the user's choices, working previews, and consistent types.

Right now SwatchSettingsViewModel keeps three pieces of state as private MutableStateFlows, each exposed read-only: the list of swatch items, the ids selected for search, and the current swatch. The item list and the current swatch are typed on SwatchItem, and onColorSelected takes a SelectedColorUIState and reads the swatch id through color().swatchId(). The colour picker wants to pass closestSwatchColors a list of swatch models to search. Nothing in the view model holds that list. The selected ids live in selectedSwatchIds, but they are only ids, and the repository field that could turn them into models is never used for that.

So I will add a private flow of List<Swatch> with a public read-only view, the same pattern the other three flows use. A small private function, refreshSwatchColors, rebuilds it by mapping the selected ids through _swatchRepository.findSwatchById. I use mapNotNull so that an id the repository no longer knows is dropped and does not end up as a null in the list. The order follows selectedSwatchIds. One option is to derive this list reactively from selectedSwatchIds with map and stateIn. I am not doing that, because the class already updates its state by direct assignment in each method, and an explicit refresh at the same points fits that style. The SwatchUiState values in swatchItems are not enough either, because closestSwatchColors probably needs the repository models, which is what the picker imports now.

The repository becomes nullable. The new swatch panel and the picker use LocalInspectionMode to build the view model directly in previews, where there is no Hilt graph, and SwatchSettingsViewModel(null) needs to compile there. With a null repository, the safe call inside mapNotNull gives an empty list, so a preview shows no closest colours and does not crash. No other part of this class uses _swatchRepository, so making it nullable reaches no further here. I should still check the Hilt module that provides it, in case it depends on the non-null signature.

The refresh has to run everywhere selectedSwatchIds changes. That means the end of the coroutine in loadSwatches, after currentSwatch falls back to SwatchStore's active swatch, plus the two methods that reload the selected ids and swatch items from SwatchStore. If I miss one of these, the picker searches a stale set of swatches after the user changes their choice. I will also grep the rest of the class for any other writes to selectedSwatchIds.

The type migration is mechanical. swatchItems, currentSwatch and the four comparators move from SwatchItem to SwatchUiState, which is what SwatchStore.swatches() and activeSwatch now return. onColorSelected takes a ColorUIState and reads swatchColor2.swatchId, which matches how the new SwatchesView calls it from a LaunchedEffect keyed on that id. The imports change to match. A null argument still leaves currentSwatch as it is. On the caller side, the picker stops calling getSwatchColorsFlow() and collects the new flow instead. That part belongs to the picker's own file.

A test should pin down several things. After loading, the search list holds exactly the repository swatches for the selected ids, in the order of selectedSwatchIds. After the selection changes and the class reloads from SwatchStore, the list follows. An id that the repository cannot resolve is skipped. A view model built with a null repository exposes an empty list and does not throw. onColorSelected with a ColorUIState moves currentSwatch to the swatch that owns that colour, and with null it leaves currentSwatch unchanged.